The playlist count observer for the wallpaper list screen reads a binding field named `playlistCount` and runs null checks through an unclearly named helper, `i.z.c.i_2.b`. Sibling code already refers to the count view as `countPlayListTv`. This observer should read the same way and keep its existing null-check behaviour.

Today `onChanged` fetches `playlistCount` from the `PlaylistBaseBinding`, yet its check message already says "dataBinding.countPlayListTv". It then passes the text view, the `playListButton` and the incoming list through `i.z.c.i_2.b` before calling `updateCounts`. The field name and the message disagree. The helper's name also says nothing about what it does. The `OffsetChangedHandler` and `GoToTopAnimatorListener` code on the playlist binding is moving to `countPlayListTv`, `goToTop` and the standard Kotlin `Intrinsics` checks, so this class has to follow. Otherwise it would reference a binding field that no longer matches the rest of the code.

I'll point the text view at `countPlayListTv` and switch each check to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. A null list should still fail before `updateCounts` runs, as the existing comment describes. The search observers use `checkExpressionValueIsNotNull`, but for the playlist observers I'll stay consistent with `OffsetChangedHandler`. A test should check that a non-null list reaches `updateCounts` with the count view and button. It should also check that a null list throws before the fragment is updated.